The design system's row leading-content type has been renamed from `RowLeadingContent.IconContent` to `RowLeadingContent.Icon`. The ride bottom sheet for editing and deleting a destination still uses the old name, so it no longer compiles. It needs to build again and look the same as before.

MivaTorBottomSheet builds two rows: edit destination and delete destination. Each passes a leading icon made with `RowLeadingContent.IconContent.withDefaults`. The edit row passes only `icon`. The delete row passes `icon` and `tint` set to the negative content color. The design system now exposes this type as `RowLeadingContent.Icon`, and other callers across the app are moving to it. This file has to follow or the module fails to build.

Here only the type name changes. The arguments `icon` and `tint` already match what the other updated callers use with `Icon.withDefaults`, so I keep them as they are. Nothing else changes: the test tags, `hasDivider` on the edit row, the click handlers, and the negative tint on the delete row. A compile check plus the existing UI tests on IN_RIDE_EDIT_DESTINATION_BUTTON and IN_RIDE_DELETE_DESTINATION_BUTTON should confirm that both rows still render and respond to clicks.